TimerConfigActivity is hard to read and fragile. The in-app review request, the local broadcast receiver registration and teardown, preference access, analytics and the premium layout all work by reaching into library internals through short, unclear names. Any library update could break them, and nobody can tell what they do. The notification permission is also requested on every launch, even on Android versions that have no such runtime permission. The custom card should now open the mix screen in play mode. Behaviour should otherwise stay the same: reviews, receiver lifecycle, and premium and non-premium layout widths.

Right now the activity does several library jobs by hand. When the stored finish_timer_counter is above 1, onCreate casts a field of the review manager to a service object. It checks for a service connection, logs under the "PlayCore" tag, adds a task completion source to the connection's list under its lock, bumps a request counter and posts a runnable to a handler. The result comes back through a method called a(task). That method checks success, reads reviewInfo.c() and either returns a completed task or starts PlayCoreDialogWrapperActivity with hand-built extras and a result receiver. The broadcast receiver gets the same kind of treatment. Init fills the manager's receiver and action maps under a lock, and onDestroy walks them backwards to pull records out. All of this depends on field names whose meaning is unclear and on the exact internal layout of those libraries.

The fix is to use the public APIs those internals stand for. ReviewManagerFactory.create gives me the manager. requestReviewFlow().addOnCompleteListener(this) starts the request. The activity implements OnCompleteListener<ReviewInfo>, and onComplete calls launchReviewFlow when the task succeeds. LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver replace the hand-kept maps. The bottom navigation callback b(item) becomes onNavigationItemSelected through NavigationBarView.OnItemSelectedListener. The default AMRAP selection in onCreate has to call it by that name, still after init(). The activity-result launchers use ActivityResultContracts.RequestPermission and StartActivityForResult, and call launch. The premium layout uses ConstraintSet with clone, constrainPercentWidth and applyTo, with the same widths: 0.45 for custom_card and workout_log_card with 0.0 for space2 when premium, and 0.4, 0.4 and 0.03 otherwise. I could keep the current code and just rename things, but it would still depend on private state. Using the library calls hands those details back to the library.

The notification permission check changes on purpose. POST_NOTIFICATIONS only exists as a runtime permission from API 33. On older devices the check probably always reports it as not granted, so the launcher fires on every onCreate for nothing. Adding a Build.VERSION.SDK_INT >= 33 guard and using ContextCompat.checkSelfPermission fixes that. A failed review task is still ignored silently. When the Play Store is missing, the library now decides how that fails, instead of the hand-written "not installed" branch.

Preferences need care. Init currently opens a named file through a helper with an unclear name. I am switching to PreferenceManager.getDefaultSharedPreferences. The finish and squat-test workers are moving to the default preferences in the same way, so reads and writes should still meet. I should still check that every writer of finish_timer_counter and the remove-ads flag uses the same file. Otherwise the review gate or premium state would quietly reset. Analytics now comes from FirebaseAnalytics.getInstance(this) in both the remove-ads click and onPurchaseRequested. The event logging call itself stays as it is for now and needs a separate look.

The custom card now opens MIXActivity with a "MixMode" extra set to MixMode.PLAY instead of CustomActivity. It keeps the SINGLE_TOP and reorder-to-front flags, so an existing instance comes forward. MIXActivity has to read that extra, and the manifest and any other callers of CustomActivity need a look.

Tests should cover the following. On API 32 the permission launcher never fires. On API 33 it fires when the permission is not granted. requestReviewFlow runs only when the counter is above 1, and a failed task does not start the flow. The receiver is registered in init and removed in onDestroy, so a "custom-event-name" broadcast after destroy has no effect. The custom-card intent targets MIXActivity with the PLAY extra and the flags. The premium and non-premium width percentages and the remove-ads visibility stay as they are.